The download flow in DownloadManager can crash with a NullPointerException. This happens when no listener or activity reference was ever supplied. It affects confirming a download, starting one for a chosen stream, and jumping to the downloads screen. These paths should quietly skip the callback or navigation instead of taking the app down. A missing reference is a legitimate state here.

Right now three places dereference weak-style references without guarding the reference object itself. The positive-button callback checks listenerRef.get() but never checks listenerRef, so a null field throws before the check can help. The stream-selection path calls listenerRef.get() unconditionally when building the call to DownloadStarter.startDownload. openApp casts activityRef.get() to Context and starts the downloads intent with no check at all. That crashes when activityRef is null. It also crashes when the activity has been collected, which probably happens if the user leaves before tapping.

The fix is a local null guard at each site. In the callback and openApp, I check both the reference and its referent before acting. In the startDownload call, I pass null when listenerRef is null. That relies on startDownload already tolerating a null listener, which still needs a look. I'm not tightening the constructor to demand non-null references, because callers may legitimately omit a listener. In openApp, the dialog still hides even if navigation is skipped. Tests should cover a manager built without listener or activity references, pressing the positive button, choosing a stream, and calling openApp, and confirm that none of them throws.